The posts test class checks only one flow: a published post shows up on the home list and under My Posts. Nothing checks what a user does with a post once it exists. Opening a post and replying to it is untested. So is liking it and seeing yourself in the list of likers, and so is favouriting it from the post's menu and finding it under My Favourites. These are core social features of the app. I want end-to-end coverage of each one, driven through the real screens the way a user would tap through them.

Right now the test class has a single test. It logs in through `logIn()`, which registers a fresh account against the backend, sets a nickname of the form "worker" plus the tail of the mobile number, sets a factory area and goes through LoginActivity. The test then taps `btn_new_post`, fills `posts_content` on PublishPostsActivity, publishes, and checks the text on the home screen and in MyPostsListActivity. The publish steps are written inline. The nickname is built inline too and passed straight to `DistrictApi.updateUserInfo`, so nothing else can refer to it later.

Each new scenario starts from a published post, so I'll pull the publish steps into a helper that takes the home activity and the text and returns the home screen the app opens afterwards. The existing test's publish steps then shrink to one line. For the liker check I need the logged-in user's nickname. I'll store it in a static field when `logIn()` builds it, rather than reading it back from the server or from some UI.

The awkward part is getting into a post. A post lives in a list row, and I don't want to depend on row layout ids. So I'll add a tap-by-text helper. It walks the view tree for a visible TextView whose trimmed text matches. Then it climbs parents until it either reaches a direct child of an AdapterView or finds a view with click listeners. For list rows it calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`; otherwise it calls `performClick`. After that it settles. `find` skips views that are not VISIBLE, so a hidden copy of the text isn't tapped. When the text is missing, the assertion message dumps every TextView text in the tree, marking ones that aren't shown, so a failure explains itself. The same tap works on a dialog's decor view, which I need for the menu: `btn_menu` opens a dialog, and I pick "收藏" from `ShadowDialog.getLatestDialog()`.

A real edge case is list virtualization. If the screen is short, the new post's row may never be laid out and `find` returns null. I'll run the class with a tall qualifier, `h2000dp`, so enough rows render. That beats scrolling the list by hand in each test.

The test for each scenario:

- **Reply:** type into `et_reply_input`, tap `btn_send_reply`, and check that the reply text becomes visible on PostsDetailActivity. The reply path probably posts delayed work, so I advance the clock twice by 500 instead of relying only on `settle()`.
- **Like:** after clicking `tv_like`, its text should read "1". Tapping `ll_praise_layout` should open PraiseListActivity, which shows the stored nickname.
- **Favourite:** after the menu action, I relaunch MainActivity and tap the text of `R.string.private_title_my_fav`. That should open FavoriteListActivity, which shows the post.

Each test publishes a distinct string so the assertions can't be satisfied by another test's data. That matters because `seq` is static and the backend may keep state across tests.

Nothing outside this class needs changing, as long as AppHost's `next`, `settle`, `launch`, `advance` and `visibleTexts` behave as the existing test already uses them. I still need to confirm that `advance` exists with that signature.